The internship rotation screen ("实习轮转") shows the "current" badge on the wrong entry. With two rotations, 心内科 and 普通外科, the badge appears on 普通外科 instead of 心内科. Choosing 普通外科 also returns the wrong rotary id to the caller, and picking "外科系统" in the department-system picker returns the wrong id. The list and pickers should mark the right current rotation and hand back the ids that match the backend data. Otherwise later screens act on the wrong rotation or system.

In the rotation test, the list has two rows: 北京协和医院——心内科 and 北京协和医院——普通外科. Today the test expects `tv_current` to be GONE on the first row and VISIBLE on the second. Choosing the 普通外科 row finishes the list with result code 109 and a `RotationModelItem` whose `getRotary_id()` is 9002. The picker finishes with result code 106, type 1, id 82 and name "外科系统". After the fix, the current marker should sit on 心内科 and be hidden on 普通外科. The chosen 普通外科 item should carry rotary id 802, and "外科系统" should come back as id 92. The names, result codes, row count, title and date format stay as they are. So the labels are right and only the current flag and the ids are wrong.

The likely cause is either the mock responses these tests load or the way the adapter and pickers read the current flag and id fields, for example reading a different id field than the rotary id. I still need to check which, in the fixture data and the parsing code. I'll fix it at the source, not just flip what the tests expect. The test should pin down which row gets `tv_current`, the exact `getRotary_id()` of the returned item, and the integer "id" extra from the picker, alongside the unchanged names and result codes.